The add-customer form misbehaves after a rotation or on coming back to it. The previous-brand list always falls back to the face list, even when a consumer type is already checked. The product checkboxes show the first brand's products rather than the brand selected in the spinner. Ticked products can end up recorded twice. The screen can crash when a restored consumer type is handled before any product is selected, or on saving with no product. A malformed server reply or a network failure gives no feedback. The form should keep its state, reject a missing product with a message, and tell the user when sending fails.

Right now onResume reopens the realm, runs the load calls and then always calls setupPrevBrandSpinner(5). That installs the face list no matter which consumer-type radio is checked. After a rotation the radio group comes back checked, but its list is replaced by the face list. I want the face list to stay as the default and the checked radio to then pick its own list. So after the default I call triggerSetupPrevBrand(0), which probably applies whatever the checked radio implies and does nothing when none is checked. I still need to confirm that it behaves that way with 0.

loadBrands refills the adapter and then always loads the checkboxes for results.first(). If the brand spinner already has a selection, for example after coming back to the screen, the checkboxes no longer match it. I take the spinner's selected item when there is one and fall back to the first result otherwise. The adapter holds detached copies from copyFromRealm, so casting the selected item to Brand is fine after onPause closes the realm.

In loadProducts(brand) each checkbox gets its listener before the code ticks the boxes whose ids are in mProductIds. Ticking then fires onCheckedChanged, and that probably adds the id to mProductIds a second time. Setting the listener after the restore avoids this without touching the handler. Making the handler ignore duplicates would also work, but it hides the cause.

isCapsuleSelected and isHblSelected call getName() on productSpinner's selected item without a check. When a restored radio fires before the products are in the spinner, that item is null and the screen crashes. A null product should simply mean "not selected", so both checks start with a null test. The face check probably needs the same guard, and I still need to check it. save() has the same weakness, since it reads getId() off the selected product before any validation runs. I keep the Product itself and add a check after session and store that shows "Invalid product" and returns. The id is read only when the request is built. I update the comment that lists the order of checks to match. The previous-brand spinner is still read early, so I narrow that comment to mention only the spinner.

On the network side, a JSONException while parsing the body is only printed, and onFailure only logs. Either way the user sees the dialog close with nothing explained. The JSON case should show the same "Internal server error" message that the non-successful branch already shows. A transport failure should show the R.string.text_no_internet string. The dialog is already dismissed in both places, so showing a message there is safe.

Tests should cover these cases. After recreating the activity with a non-face consumer type checked, the previous-brand spinner should show that type's list. With a second brand selected, the checkboxes after resume should belong to it. A ticked product restored after a brand switch should be sent only once in productIds. Saving with an empty product spinner should show "Invalid product" and send nothing. A malformed reply and a dropped connection should each produce their message.